The publish toggle listener in the restaurant feedback screen still calls the standard Kotlin Intrinsics helper. The rest of the app is moving to the helper this project bundles under o.n.c. This listener should use that helper too, so it builds consistently, without changing click behavior.

Today PublishToggleListener.onClick takes the captured ComposeRestaurantFeedbackFragment and passes it to Intrinsics.checkNotNullParameter with the name "this$0". It then reads the fragment's root view S to find the checked text view. The only problem is the import from kotlin.jvm.internal. Sibling listeners such as SubmitClickListener, CalendarClickListener and RetryClickListener are switching to o.n.c.Intrinsics. On that class the parameter null check is the method named e. That odd single-letter name is simply what the project's helper exposes.

I swap the import for o.n.c.Intrinsics and call e with the same arguments. I leave the null handling of S untouched. I keep the class name Intrinsics, not the i_2 name a couple of other files import, because that matches the files in the same feedback package. Whether i_2 and Intrinsics are the same thing still needs a look.

Other files still referencing kotlin.jvm.internal also need converting. Any test should only confirm that toggling publish still flips the checked state, and that a null fragment still throws.